The finish-world code across the books calls shorthand forms on Spine animation entries and tweens, such as a bare loop() on a played "idle" entry. These no longer fit the animation and tween APIs the project uses, so they need updating to the current forms. The looping and callback behaviour must stay the same.

In this world, once the "in" animation on track 0 finishes, the onFinish callback plays "idle" on that track and calls loop() on the result, which is then cast to SpineAnimationAction. Going by the related files, the project is moving from such shorthand calls to explicit ones, for example setLoop(true) in place of loop() and start(getTweenManager()) in place of b(...). So here I replace loop() with setLoop(true). The cast only compiles if setLoop returns something castable to SpineAnimationAction, so I still need to check its return type. I keep the cast and the local idleAction variable, even though the local is unused.

Other finish worlds are getting the same edit together with an import of aurelienribon.tweenengine.TweenCallback. I add that import here too for consistency, though this file may not use it yet, and I check that no ambiguous import appears. The onFinish callback stays as it is. There is no obvious unit test for this. A manual check should confirm that after "in" finishes, "idle" keeps looping on track 0 and the delayed "ha_1" sound still plays.